The layout items in the render package disagree about their contracts, and it is getting hard to keep them building against the shared interfaces. The result type that layout and paint return is meant to report line-break and width-overflow outcomes, and it should be named for that. Some items take the phase enum from one base type and some from another. Some take a generic container for their containing block, while others expect the row box they actually sit in. The wanted outcome is that every layout item uses one return type, one phase enum and one containing-block type, so the items line up with the interface again.

In this image item, layout(RenderBox.LayoutPhase) and paint() both return LayoutResult. Layout measures the box first. It saves pageLayout.measuring, sets the width, calls super.layout, restores the flag, and returns early whenever the result is anything other than RETURN. Paint returns RETURN on both of its paths, the form-mode early exit and the default path after super.paint(). setContainingBlock currently takes a Container. The sibling items are inconsistent. The float placeholder takes RenderBox.LayoutMode. The list-box renderer uses InlineBox.LayoutPhase and attaches InlineBox children. The inline-block renderer uses InlineBox.LayoutMode. The underlying cause is that the shared interface and base classes are moving to LineBreakResult, RenderBox.LayoutPhase and RowBox, and every implementer has to follow or it will stop overriding.

My plan is a straight rename and retype, not an adapter. I could keep LayoutResult as a deprecated alias, or accept Container and downcast inside. Both would leave two names for the same concept, and the @Override annotations are what catch the drift, so I want the signatures to match exactly. In this file that means switching the import to LineBreakResult, changing the return types of layout and paint, updating the local result variable and the comparison against RETURN, changing both RETURN constants, and changing the setContainingBlock parameter to RowBox. The container field's declared type probably needs the same change, and I still need to check that. Behaviour should not move. The measuring flag is still saved and restored, and a non-RETURN result is still passed up before the content is laid out.

The same edit has to go through the float placeholder, the list-box renderer and the inline-block renderer. That covers their constructor calls with a width, OK versus RETURN, setStyle taking RowBox, and attachChild taking RenderBox. Any other callers of setContainingBlock that pass a plain Container need a look. A test should lay out an over-wide image item while the layout does not fit, and confirm the width result is propagated rather than RETURN. It should also confirm that measuring is restored afterwards, and that paint returns RETURN in form mode and in normal mode.